The exploration game test for maps is too weak. It only checks that an empty result lines up with no site being found, so a non-empty stack of the wrong kind would still pass. It should also confirm that a found site gives a real filled map.

Right now the `map` game test compares `ExplorationMaps.locate(...).isEmpty()` against `ExplorationMaps.nearest(...) == null`. That only pins the emptiness of the result. If `locate` handed back some other item, or a blank map, whenever a site exists, the test would still pass. The property I care about has two sides. When `nearest` finds no site, `locate` must return an empty stack. When it finds one, the stack must be `Items.FILLED_MAP`.

I'll store the located stack once and branch on `nearest`: expect `isEmpty()` when there is no site and `is(Items.FILLED_MAP)` when there is. I'm not checking which site the map marks or its decorations, since that would tie the test to placement details. This needs imports for `ItemStack` and `Items`. The test runs from a single `COLUMN` position, so it only exercises whichever branch that world happens to hit. That limit is worth knowing but acceptable here.